The risk-warning and investor-confirmation dialog is out of step with its view model. The fragment relies on state and a content loader that the view model does not provide in that form. The intended behaviour should hold: the confirm action becomes available only once the user has scrolled the warning text to the very bottom and ticked the agreement box. The warning text should load in a way that survives the dialog's view being rebuilt. This gate is how investors acknowledge the risk warning, so it has to work reliably.

The fragment computes one flag, `viewModel.isScrolled`, in three places: once after first layout, in the NestedScrollView scroll listener, and in a `confirmView.post` block. Each time it checks whether `height + scrollY` equals the child's measured height and whether `viewModel.isAgreed.value == true`. The scroll listener also latches `confirmed` once it becomes true. The view model has no `isScrolled` LiveData, and the agreement state is probably exposed as `checked` rather than `isAgreed`. Loading is started with `viewModelScope.launch(block = RiskWarningContentLoader(viewModel))`, and that loader object is not what the coroutine package offers.

I am adding `isScrolled` to the view model as a lazily created `MutableLiveData<Boolean>`, next to `result` and `message`, with a comment saying it means "read to the bottom and ticked". All three agreement checks in the fragment will read `checked`. I won't add an `isAgreed` alias, because that would give the checkbox two sources of truth and the binding could drift from the fragment. For content, I will call a suspend extension, `viewModel.riskWarningContent()`, from a plain `launch` lambda in `viewModelScope`. That keeps the existing scope, so loading still outlives a view rebuild, and it avoids a single-purpose block class.

Toggling the checkbox after reaching the bottom must also update `isScrolled`. That probably happens in the layout binding or elsewhere and needs a look, since the fragment only recomputes on layout and on scroll. A test should pin down three things: `isScrolled` is true only when the view is at the bottom and `checked` is true, it stays false when either condition is missing, and once `confirmed` is true it is not reset.